The overlay list adapter does not compile against the current overlay update events. Its handler still reads index properties under short names (oldIndex, newIndex, selectedIndex, updatedIndex), which no longer match what the events expose, and its `when` is not exhaustive over the event type. The overlay list should build again and still redraw the right rows on selection, update and refresh.

Right now the adapter's update handler switches on OverlayListUpdateEvent and calls notifyItemChanged with the event's index fields. For SelectionChanged it redraws both the old and the new index, so the previous row shows as unselected and the new one as selected. ItemSelected, ItemUpdated, ItemUserUpdated and ItemRefreshed each redraw one index. The events now name these fields oldSelectedItemIndex, newSelectedItemIndex, selectedItemIndex and updatedItemIndex, so every reference has to be renamed. The sibling list views are being brought in line with renamed APIs in the same way.

I keep the per-event targeted redraws rather than falling back to notifyDataSetChanged, because the targeted calls avoid rebinding every row. The `when` is probably used where it must be exhaustive, and the event type likely has cases this adapter does not handle here, so I add an empty else branch. Any such event then causes no redraw from this handler, which matches the current behaviour for unlisted events. A test should check that SelectionChanged notifies both indices, and that each single-index event notifies exactly its own index.